In the invoice selection popup, deleting an invoice can make the list show the wrong row disappearing, or fail outright, when the list has changed between the tap and the server's reply. The list should always drop exactly the row that was deleted, keeping the display consistent with the data.

Right now the delete success callback removes invoiceEntity from invoiceEntities by object, then calls invoiceAdapter.notifyItemRemoved with the position captured when the row was clicked. The request is asynchronous, so by the time onSuccess runs the list may have shifted: another delete finished, a reload happened, or the same entity was already removed. The stale position then tells the adapter a different row vanished than the one actually removed from the data, which can animate the wrong item away or probably trip RecyclerView's inconsistency checks.

I'll look the entity up again with indexOf when the reply arrives, remove by that index, and notify with the same index, so data and adapter stay in step. If the entity is no longer present (index below zero), I do nothing rather than notify a bogus removal. indexOf relies on equals, so I still need to check how the invoice entity class defines equality. A test should delete one row while another row ahead of it is removed first, and check that the right item leaves and nothing crashes.